There is no way to point the patient app's network clients at a local test backend. Every Retrofit client is built against fixed production or staging hosts over https, so exercising the app against a recorded or stubbed server means editing code. I want to set a JVM system property, `patientapp.backend=http://127.0.0.1:PORT`, and have every request go to that local server, with the original host kept as the first path segment. Without the property, nothing should change. The lenient JSON parsing setup should also read clearly wherever it is configured.

Right now each service factory hands Retrofit a base URL directly. Some come from fields like dentalAppUrl, docServiceUrl, jpomServiceUrl, apiGatewayBaseUrl, eventServiceUrl, dalnoLorUrl, rtpcrUrl and renbeTorUrl. Others are literals such as the gateway, wpdes, staging and api root addresses. Nothing sits between the configured string and Retrofit.Builder.baseUrl, so a test cannot redirect traffic short of rewriting every call site.

The smallest hook is one static helper on PristynClient that every baseUrl call goes through. I'll add url(String) next to LOCK. It reads the patientapp.backend system property on each call. If the property is unset, it returns the input untouched. If it is set, it takes everything after "://" and appends it as a path under the backend. So an https gateway address with a wpdes path becomes the backend followed by "/", the host and "/wpdes/". The host stays in the path, which lets one local server tell the services apart.

For websocket URLs starting with "wss", it swaps the leading "http" of the backend for "ws". This keeps the helper usable for any socket endpoint that is routed the same way.

I considered intercepting at the OkHttp layer instead, with an interceptor that rewrites the host. But each factory builds its own OkHttpClient.Builder with a different mix of interceptors, authenticators and certificatePinner. I'd have to add it everywhere, and it would run after Retrofit has already resolved relative paths. Wrapping the base URL string keeps the change to one expression per site and leaves the interceptor chains alone. Reading the property on every call rather than caching it keeps tests free to set it before building a client.

The edge cases follow from the string handling. The substring relies on "://" being present. With no scheme, indexOf gives -1 and the slice would start at index 2, which is wrong. Every input here carries a scheme, but that assumption needs to hold. The backend value should have no trailing slash, or the result gets a double slash. Retrofit rejects a base URL whose path does not end in '/'. The literals all end with '/', so the rewritten form keeps it, but the field-based URLs probably do too and still need a check. An https backend would map wss to wss, since replaceFirst only touches the leading "http".

While touching these builders, the GsonBuilder chain calls a method named b(), which is unclear. The intent is probably lenient parsing, so I'll spell it as setLenient() at each site that has it. Sites that use the default GsonConverterFactory.create() stay as they are.

Elsewhere, InjectorUtil builds its own cached services. It has to route its base URLs through PristynClient.url too, use the renamed cachedServiceO and cachedServiceP fields and PristynClient.LOCK, and call setLenient() and GsonConverterFactory.create(gson). AuthInterceptor must read PristynClient.baseUrl. Any other place that constructs a Retrofit or websocket URL still needs a look.

A test should pin down several cases. With the property cleared, url returns its argument unchanged. With it set to a loopback http address, an https base URL maps to that address plus "/", the host and path, trailing slash intact. A wss URL comes back with a ws scheme. A built client's baseUrl should reflect the rewritten address.